The position detail screen no longer builds. For request 54 it reads the answer through a history parser call that yields the record pages' flat history list, not the "basic"/"history" map the screen needs. Its face-panel hide reference is also stale. Both need fixing so the screen shows its basic and history data again.

For request 54, PositionActivity calls setList and then asks DelegateHistoryParser.parse(json) for a Map<String, Object>. It returns early if that map is null. But parse returns a List<HistoryData> read from "data", which is what the record pages use. The map form, with "basic" as PositionBasic items and "history" as HistoryData items, comes from parseMap. parseMap returns null for an empty or malformed body, so the existing null check still fits. I call parseMap here rather than change parse's return type, because that would break the record pages that depend on the list. Separately, scrollToBottom posts the panel's hide task from FloatingPanel.create after 100 ms. The field it names, hideTask, is probably hideRunnable on the panel now. I still need to check that.

Edge cases: parseMap puts null for a missing part, so the code that reads "basic" and "history" further down should be checked for null handling. A test should cover three cases for request 54. A body with both parts fills the screen. An empty body returns early without a crash, and the loading state is already cleared. A body missing one part does not throw.